Scanned configuration codes, such as the log-file mail settings from admin → SMTP → log file, are never applied. Under the JVM test runner, AES setup for encrypting and decrypting them fails because the cipher is requested under the name "AES/CBC/PKCS7Padding". The same codes should encrypt and decrypt wherever the app runs.

Right now the AES helper asks Cipher.getInstance for "AES/CBC/PKCS7Padding". That name appears both in the TRANSFORMATION constant and as a literal inside cryptor. Android's provider accepts it, but the standard JCE providers on a plain JVM, which Robolectric uses, only know "PKCS5Padding". So the lookup fails there, and any code path that decrypts a scanned config cannot be tested off-device. For AES's 16-byte blocks, PKCS5Padding in JCE is the same byte-for-byte scheme as PKCS7. Switching the name therefore leaves existing ciphertext readable, and every provider accepts it. I am changing both the constant and the literal so they match. Adding a provider such as BouncyCastle only for tests would be the heavier option.

A test should build a code by encrypting key="value" lines with the configured key and IV and Base64, scan it on the log-file screen, and check that the settings are applied. A second test should check that a code encrypted under a different key is refused and leaves the stored config unchanged.